TrackClip's hashCode and compareTo are inconsistent with how clips are actually compared. Clips that are equal can hash differently, and clips whose time-span midpoints differ by less than one unit compare as equal. This breaks hash-based collections and sorting. Both methods should agree with the clip's real equality and ordering.

Right now hashCode passes the indices array straight into Objects.hash. That hashes the array by identity. Since equals compares the array's contents, two equal clips holding distinct arrays can produce different hashes, which breaks the hashCode contract for sets and maps. Wrapping the array in Arrays.hashCode makes the hash depend on the contents, so it matches equals. The other fields stay as they are, and easing still comes from ensureNode. I should check that Arrays is imported.

compareTo currently subtracts the two midpoints and truncates the result to int. Spans 0–4 and 1–4 have midpoints 2 and 2.5, so they compare as 0. Large differences are clamped to the int range rather than overflowing. Double.compare on the two midpoints gives correct sign and magnitude handling and treats NaN consistently. The early return of 0 stays.

Tests should cover two things. First, equal clips with separate but identical indices arrays should hash the same. Second, the 0–4 versus 1–4 case should order strictly.